The callback that carries loaded provider data through the config code has an opaque name, and so does its one method. Every data provider, the config manager's listener list, the main screen's load listener and the splash screen's listener all go through this type, so call sites that hand over a config read as cryptic and are easy to misread. I want the type and its method to have names that say what they do: receive the data a load produced. The listener the splash screen starts the load with should be named too. Loading, caching and delivery must behave exactly as they do now.

Today ConfigManager keeps a list of listeners typed as cb.d_2, and everything it does with them goes through a method called d. In load, a call without refresh and with a cached result invokes the listener at once. Otherwise it asks settings to load, and when that calls back it runs startProviders(refresh). deliver copies and clears the waiting listeners under the lock, calls each one outside the lock, and returns false once a result exists and no load is running. None of that logic is the problem. The problem is that a reader has to learn that d_2.d means "here is the data" before any of it makes sense.

I am renaming the interface in the cb package to DataCallback and its method to onData. I considered adding a well-named interface that extends d_2, or an adapter between the two, so fewer files change. Both would leave two names for one idea, and the old one would still show up in every DataProvider signature. The interface is small and every user is in this codebase, so a straight rename is cleaner. The compiler will flag any reference I miss. I am keeping the anonymous classes as they are instead of rewriting them into another style, so that the only change is the rename.

The rename reaches well beyond this class. DataProvider.load takes the callback, so AssetConfigProvider, ProviderDataLoader, SettingsProvider and RealmDataSource all change their signatures and their calls. ConfigLoadListener implements the interface. TaskRunnable casts its stored callback to the raw type, and that cast has to name the new type or it fails to compile. SplashActivity passes a4.c_2.v, a listener whose name says nothing. I am replacing it with a named singleton that does nothing, since the splash reads ConfigManager.result itself. Any keep rules or reflective lookups that name the old type still need a look.

Some edge cases have to survive unchanged. SettingsProvider calls back with null, both when it has already fetched and after it applies settings, and ConfigManager's settings callback ignores its argument, so that must stay true. The providers' callbacks may run on a loader thread or on the Realm executor. ConfigLoadListener already hops to the main thread for the screen, and the rename changes nothing about which threads are involved. A raw-typed call in TaskRunnable still compiles with an unchecked warning, just as it does now.

A test should pin down that behaviour is identical across the rename. A load without refresh and with a cached result reaches the listener immediately and starts no load. A refresh load waits and reaches every queued listener exactly once through deliver. deliver returns false when a result is already set and nothing is loading. The splash's no-op listener accepts any data without side effects.